The favourites view model and the capture screens nested inside it do not build against the code they depend on. They call a dispatcher accessor and a static upload helper that the project does not provide. They read favourite-item fields under names the backend model does not use. They open a selfie tutorial screen under the wrong class name, and they redeclare the capture screen name privately. I want the favourites list and the passport/ID/selfie capture flow to compile and behave correctly against the real model, the file service and the tutorial screen, so the identification capture flow can be exercised end to end.

Right now the view model builds its scope from `viewModelScope` plus `DispatcherProvider.background()`. When it maps the favourites response, it logs `item.imageName` and builds each `FavoriteItem` from `itemId`, `isFavorite`, `imageName` and `link`. `MelrivelMoreFavoriteItemInfo` exposes `messageTypeId`, `isStaged`, `iconPath` and `inAppLink` instead. `FavoriteItem` itself takes `itemId`, `isStaged`, `iconPath`, `link`, `title` and `imageUrl`. So the mapping feeds `messageTypeId` into `itemId`, `isStaged` into `isStaged`, `iconPath` into `iconPath` and `inAppLink` into `link`. The image URL still comes from the helper, and the title is copied as before.

The capture activities have three more mismatches. The selfie screen starts `SelfieTutorialActivity`, but the tutorial class the project has is `GetSelfieTutorialActivity`. The upload goes through a static `FileService.upload(fileService, bytes, callback)`, while `FileService` is an interface that now declares `uploadImage(byte[], UploadCallback<FileUploadResponse>)` with a nested `UploadCallback` carrying `onSuccess` and `onFailure`. So the upload becomes an instance call, and I import `FileService.UploadCallback` so the callback type resolves. The `screenName` field is declared `private var`. A supertype probably already declares it open, so it has to become `override var` and keep its "/default" starting value and its extras-driven replacement. I still need to check exactly which class declares it.

For the dispatcher, the background-dispatcher holder is `o.BackgroundDispatchers`, and its accessor is `dispatcher()`. I alias it as `DispatcherProvider` on import rather than renaming every use. That keeps the KDoc and the rest of the file readable. It also leaves the scope's semantics alone: background work that is cancelled with `viewModelScope`. I would rather align with the existing interface than add a static upload shim to `FileService`. The interface is what gets injected into `CaptureImageActivity`, and a shim would just hide the instance call.

Edge cases: the tutorial-once guard (`tutorialShown`) has to keep working with the renamed class. The empty-list and failed-response branches of the state mapping are untouched apart from the field names. The upload callback must still see both success and failure paths. A Robolectric test should pin down the rest. It should choose a passport, check the capture title, take a picture, use the photo, and check that the page index and document type are returned. It should also check that the selfie step follows directly, with `GetSelfieTutorialActivity` launched once. The uploader's answer, played by the test, should reach the flow through the new callback.